The statistics and contract fragments hand out one static instance from getInstance, and that instance outlives its own destruction. After the fragment is destroyed, later callers get back a dead fragment with stale search state and views. Callers should get a fresh, usable fragment once the old one is gone.

SalesPlanContractFragment keeps a private static salesPlanContractFragment. getInstance creates a SalesPlanContractFragment_ only when that field is null, and nothing ever clears it. Once the host tears the fragment down, the static field still points at the destroyed object. The next getInstance returns it with its old search fields such as startTime and salePlanList, and its old views. The static field also keeps that object reachable. ContractFragment, QuantityStatisticsFragment, ZhanyeStatisticsFragment and ApplyCountStatisticsFragment follow the same pattern, so I fix all of them the same way.

I keep the shared instance, since callers depend on sharing search state while the fragment is alive. I clear the field in onDestroy after calling super. I null it only when the field still equals this, so a newer instance created in the meantime is not wiped by an older one's teardown. I also update the Javadoc to say the sharing lasts until destruction. A test should check that getInstance returns the same object before onDestroy and a different one after it, and that destroying a stale instance leaves the current one in place.